The title text for time-limited boxes uses meaningless local names. There is a bare `i` for the string resource and a misspelled `countVaule` for the limit count. This makes the lambda hard to read and review. The locals should have descriptive names, and behaviour should stay exactly as it is.

In TimeLimitedTitleText, the string resource starts as the single-limit id. It switches to the total-limit id when `$layout.singleLimit` is false, and to the VIP variant when the box is single-limit and `VipManager.isVip()` is true. The count comes from the same flag, using `PlanLimits.getSingleLimit()` or `getTotalLimit()`. Both values go into `context.getString`. The logic is fine, but `i` says nothing, and `countVaule` is a typo. I'll rename them to `textRes` and `count`. `textRes` matches the field name the export lambdas use for their string resource. I'm doing the same kind of cleanup in those export classes' constructors and locals, so the naming stays consistent.

This is purely a rename. The resource ids, the branch order, the VIP check and the formatting call all stay as they are, so there is no edge case to reconsider. A test should pin down three things: the single-limit non-VIP text, the VIP single-limit text, and the total-limit text, each formatted with the matching count.